Every service implementation has to declare a constructor that only takes the JDBC template and passes it up to the shared base class. This is boilerplate, and it blocks anything that creates services by class through a no-argument constructor and supplies the database afterwards, such as a small server that exposes each service over Hessian against an in-memory database. Services should be plain classes with no constructor of their own, and the database should be handed to them once after they are created. Their queries and results must stay exactly as they are now.

Today `CmtBaseService` holds a `protected final NamedParameterJdbcTemplate jdbc` and sets it only through a protected constructor. So every subclass, `CmtProdProductServiceImpl` for example, repeats a constructor that just calls `super(jdbc)`. All the real behaviour sits in the base class helpers: `list`, `one`, `page`, `update`, `insert`, `filter` and `params`. The subclasses only supply SQL strings. The constructor is the only thing that ties each subclass to the template.

That tie is the problem. Code that wants to create every service the same way, by instantiating the class and then wiring in a database, cannot do it while each class requires a template argument. One option is to keep the constructors and have the wiring code look up the one-argument constructor reflectively. That still leaves the boilerplate in every class and makes the wiring fragile. Another option is a static or global template the base class reads. That would stop separate instances from using different databases, and a test that starts a fresh in-memory database per run needs exactly that. A public setter on the base class is the simplest fit. Services become no-argument beans, the wiring creates each one and calls the setter once, and new implementations such as the latitude and comment-activity services need no constructor at all.

I am also making the field `private` instead of `protected`. Subclasses should go through the helpers and not reach into the template, and this keeps all database access in one place. The cost is that any subclass that still uses `jdbc` directly will stop compiling. I still need to go through every implementation to confirm none does. The ones I have looked at only call `list`, `one`, `params` and `filter`. Every subclass constructor that calls `super(jdbc)` has to go too, and whatever currently builds the services with `new XxxServiceImpl(jdbc)` has to switch to the no-argument form plus the setter. That includes the server wiring and any configuration, and it probably needs a project-wide search.

There are edge cases. The field is no longer final, so a service used before the setter runs will fail with a null template on its first query, not at construction. The wiring has to set the database before it exposes the service. Setting it twice just replaces the template, which is harmless. Nothing in the helpers caches state from the template, so the rest of the base class keeps working unchanged.

While I am in the file I am doing some low-risk tidying. I am collapsing the imports to wildcards, shortening the doc comments, and writing `filter` with plain string concatenation instead of a `StringBuilder`. For each column, `filter` must still produce the same text it does now, " AND (:x IS NULL OR COL = :x)", with the name built from the prefix plus `JdbcUtils.convertUnderscoreNameToPropertyName`. Concatenating a closing-parenthesis string gives the same output as appending the character. The few short strings that `filter` builds make the loop cost irrelevant.

A test should start the server on a fresh in-memory H2 database, reach the services through Hessian proxies, and run real calls end to end: inserts that return generated keys, filtered page queries, counts and single-row reads. Such a test only passes if every service was created without a constructor argument and got its database through the setter. It should also cover a `filter`-based query with some parameters null, so the optional-filter SQL is still checked.